The widget colour palette is written out as raw hex literals in many places: the gold fallback 0xFFF0C75E, the muted grey 0xFF8D8A83, the pink 0xFFE8748F and the light ink 0xFFECE8DF. It should be defined once and shared by every widget, so that a palette tweak cannot leave one widget out of step with the others.

In the calendar list row, the colour stripe is built by parsing the row's "color" field and falling back to the literal 0xFFF0C75E. The same gold literal also appears in the budget, dashboard, quest, notification, calendar and feels widgets. The grey, pink and ink values are repeated across those files as well. Nothing ties these copies together, so they can drift apart. I plan to expose named palette constants on WidgetImages, which every widget already calls for parse, bar, chip and avatar, and point every call site at them. That is simpler than a colours.xml resource, because the fallback needs a plain int inside a static helper and would otherwise require a resource lookup through the context.

Behaviour must stay the same. GOLD has to equal 0xFFF0C75E exactly, and the same goes for the other constants. The "#f0c75e" string defaults passed to WidgetSnapshot.getString stay as strings. The dim 0xFF3A3833 and 0xFFC9C4BA used for read notifications are left alone unless they also get names. A small test should check that each constant matches its former literal and that WidgetImages.parse returns GOLD when the colour is missing or malformed.